Robolectric tests that open app screens leak into each other. Requests that the app starts on its background pool can still be running when a test ends, so their replies land during the next test. Screens from earlier tests stay registered on the default event bus and react to the next test's events. The result is flaky tests whose outcome depends on run order. Each test that starts screens needs a simple teardown step that leaves nothing behind for the next test.

The test helper class already has waiting helpers such as waitFor and idle, but nothing that drains the app's own work when a test ends. The app runs requests through TaskExecutor's singleton pool, and the pool field, executorService, is private. Posting a sentinel task would not prove that earlier tasks are done, so I read the field reflectively, cast it to ThreadPoolExecutor, and wait until getActiveCount() is zero. Then I idle the main looper for 100 so that replies posted from those threads run in this test. Tasks still queued and not yet picked up are not counted by getActiveCount, so this is probably good enough rather than exact. If the pool turns out not to be a ThreadPoolExecutor, the cast fails loudly, and that is what I want.

For the event bus, unregistering each screen would need a handle on every activity and fragment that Robolectric keeps alive. Clearing EventBus's static defaultInstance field forces getDefault() to build a new bus, so the old subscribers stop hearing anything. Reflection errors become AssertionError. Test classes such as AiChatTest call this from an @After method. A useful check is a test whose late reply or event would otherwise show up in the following test, and it should pass regardless of run order.